The ECU job classes report errors with raw numbers for the job error code and vendor codes, written in decimal in some places and hex in others. Nobody can see at a glance which failure a code means, or whether the jobs agree. Every job should report the same meaning-bearing values consistently.

In the code string list job, a failed DB read reports createError(53315, "", 1593835520, …, 2051). A failure while filling the output reports 1325400064 as the vendor code. Sibling jobs use the same values. Some write the output-parameter code as 0x4F000000 and others as 1325400064, which is the same number. The input-parameter code appears only as 0x3F000000. The service code appears both as 0x7E000000 and as 2113929216. Because these are magic literals copied across files, a reader cannot tell that they match, and a typo in one job would go unnoticed.

I will give the job error code and each vendor category (read DB, output parameters, input parameters, service) a single name. Probably that name lives on AbstractEcuJobTemplate, which every one of these jobs extends. Each call site will then use the names. The numeric values must stay exactly the same. The trailing 2051 and the negative-response paths that pass the ECU's own errorCode stay as they are. A test should pin down that each error path still produces 53315 and the same vendor value as before.